The notice detail screen needs working reply rows. Today the reply adapter used there shows nothing: it reports zero items and passes the row view through unchanged. It should show each reply's creator, floor, time, content, top flag and praise count. A long press should open the reply menu. Tapping a row's actions should praise a reply, edit it, open a user's friend validation, show that user's flower, and keep the read count in step. This matters because readers cannot see or act on replies to a notice, and the note topic screen has the same gap.

In NoticeDetailFragment, the reply-related work is done by private methods: praiseReply, editReply, openValidateFriend, findFlower and updateReadCount. praiseReply ignores fast clicks, then destroys the LOADER_PRAISE_REPLY loader and shows the loading view. editReply switches to reply mode and records the reply and its index. findFlower returns null until refreshFlowers has built flowerPanel. updateReadCount sets the count on the notice, refreshes noticeView and posts a NoticeOperEvent with code 2. The loader callbacks ReplyPositionLoaderCallback and ReplyListLoaderCallback are inner classes that reach the fragment only implicitly.

The reply adapter is becoming a real ArrayAdapter with a ReplyListener interface. Its methods have defaults, so each screen overrides only what it handles. I want the listener for this screen, and probably other helpers, to live as small package-level classes rather than as more nested code in an already long fragment. The new MemberFlowerCallback in the chat package follows the same idea: it keeps a fragment reference and reads package-visible fields. So I am widening these five methods from private to package-private. Making them public would expose them beyond the package for no reason. Keeping everything as anonymous inner classes would leave the fragment as large as it is now.

I am also giving both loader callbacks an explicit final field, outer, that holds NoticeDetailFragment.this. That way code handed one of these callbacks can reach the fragment by name. NoteTopicFragment gets matching changes: startNoteEditor, startReplyEdit, openReport, getFlowerOf and praiseReply widen, and a fragment field goes on its NoteLoaderCallback.

Widening access must not change behaviour. Whoever calls findFlower still has to handle null, and the fast-click guard on praiseReply still applies. Tests should check that the adapter reports one row per reply and that row actions reach the right fragment methods. They should also check that a quick second praise tap is ignored, that findFlower returns null before the panel exists, and that updateReadCount posts the event with code 2.